The drivetrain adapter that converts a Drivetrain to and from GraphQL JSON is written against opaque single-letter names. The interface is a_2, the read and write methods are b and a, and the reader and writer are e_2 and f_2. It also calls things like T0, h1 and c_2.b. Nobody can tell from reading it what it does or whether it matches the Apollo contract. I want it expressed in Apollo's public API names, with the same read and write behaviour for the optional "type" field, so it can be reviewed and maintained.

Today DrivetrainTypeAdapter implements a_2<Drivetrain> through two methods. The method b loops on reader.T0(RESPONSE_NAMES). On index 0 it reads "type" through c_2.b wrapped around VariableAdapter.drivetrainTypeAdapter, and it breaks on anything else, so a missing "type" leaves the value null. The method a writes the name with h1("type") and then the value through the same c_2.b wrapper. These names say nothing about intent, and the sibling adapters in this package are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters at the same time, so this one should match them.

The mapping I'm relying on: a_2 becomes Adapter, b/a become fromJson/toJson, T0 becomes selectName, h1 becomes name, and c_2.b(x) becomes x.nullable(). I read c_2.b as the nullable wrapper because the property it fills is DrivetrainType? on read, and it accepts a nullable value.type on write. In DealerFieldAdapter the same call is also being rewritten as .nullable(). I'm using the nullable() extension rather than a hand-written null check, so that reading and writing keep going through one wrapper, exactly as before. The RESPONSE_NAMES list and the loop structure stay unchanged.

The edge case that matters is an explicit JSON null for "type". It should still come back as a null type, and writing a null type should still emit a null value under the "type" key. A round-trip test should pin down three cases: a present enum value, an explicit null, and an object with no "type" key, which should yield a Drivetrain with a null type. The imports have to change to the Apollo packages. DrivetrainIssueAdapter still uses c_2.b, and that probably needs a follow-up look.